The profit chart view lays out its layers incorrectly whenever the view does not sit at the left edge of its parent. The price, average and crosshair layers shift right and overflow the view. Layers should be positioned relative to the view itself, so the chart draws correctly wherever it is placed.

In onLayout, the code computes layer bounds from the left and right arguments, which are positions in the parent's coordinate space. The vertical values are already made local: t starts at 0 and b is bottom - top - bottomMargin. The horizontal values are not. priceLayer starts at left and ends at left + leftMargin. avgLayer runs to right, and crosshairLayer spans left + leftMargin to right. Drawing happens in the view's own coordinates, so any nonzero left offsets every layer by that amount. The result is a gap on the left and clipping on the right.

The fix is to work horizontally in local space, the same way the vertical math already does. That means starting at 0, using leftMargin directly, and using right - left as the width. I could call getWidth() instead, but right - left matches the existing bottom - top pattern and is the same value. The bottom-layer block between these probably needs a look for the same mix of coordinate spaces. A test should lay the view out with a nonzero left and check that each layer's bounds start at 0 or leftMargin and end at the view width.